Searching for a friend crashes when the account string is shorter than five characters, because the code that splits it into a trailing tail and a leading prefix assumes at least five characters. Short accounts should be handled without throwing: the tail keeps whatever characters exist, and the prefix is empty. Longer accounts must split exactly as they do today.

Right now the presenter splits `account` in three places using `account.length - 5`. Two are inside the `getEdocResu` callback: `onEdocResult` and `onText` each compute `numBottom` from the last five characters before building an `EdocResu`. The third, after that callback, takes the front part for `eTax`. An existing comment already says shorter values throw. That is the crash: a negative index makes `substring` raise `StringIndexOutOfBoundsException`. I could wrap these calls in a length check or clamp the index with `maxOf(0, …)`. Kotlin's `takeLast(5)` and `dropLast(5)` already clamp, though, and they read as intent, so I'm using them.

Edge cases. For an account of five or more characters the result is identical, and the "AB-12345678" example in the comment still holds. For shorter accounts, `numBottom` becomes the whole account and `eTax` becomes empty. An empty account gives two empty strings. I'll rewrite the first comment so it describes the clamped behaviour. I'm not touching the `userName` indexing; it has its own length assumptions, which probably need a separate look.

Tests should pin down:
- lengths 0, 4, 5 and 11, checking both `numBottom` and `eTax`;
- that both the update path (`onEdocResult`) and the insert path (`onText`) store the same `numBottom`.